The SDK version string "3.0.6" is hardcoded in more than one place: in the version_name parameter the floating ball web page receives, and in the value the channel adapter reports as its SDK version. Every release means hunting these down, and a missed one reports the wrong version. The version should come from one place. Separately, the web dialog's full-screen size is written as a bare -1 that needs a comment to explain it.

In FloatBallHelper, the URL for the web dialog is built from the token, the gravity parameter, "&standard=1" and "&version_name=3.0.6". SdkAdapter.getChannelSdkVersion returns its own "3.0.6". Nothing ties the two copies together, so they can drift apart without anyone noticing. I'll point both at Constants.SDKVersionName.VERSION_NAME so a version bump is a single edit. I should check that this constant exists and currently holds "3.0.6", so neither the URL nor the adapter changes behaviour. SdkAdapter needs a new import of com.beldano.sdk.Constants, and FloatBallHelper probably needs the import too, along with one for ViewGroup.

While I'm in the dialog builder, I'll replace setWidth(-1) and setHeight(-1) with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the value -1, so the dialog behaves exactly as before, and the explanatory comment becomes unnecessary. A test should check two things: that getChannelSdkVersion equals the constant, and that the loaded URL ends with version_name set to the same value.